The background-starts test registers its own job creator and schedules the frequency-check job itself before running it. Because of this it never shows that the application sets up auto-change scheduling on its own. The test should rely on what the app does at launch, so that a broken application start makes it fail.

Right now eachStartsTheServiceOnlyWhileAutoChangeIsOn opens the DataManager and then calls JobManager.create(app).addJobCreator(new AutoChangeJobCreator()). Inside the loop it calls FrequencyCheckJob.scheduleJob() before it looks up the request tagged "job_frequency_check_auto_change_service_tag" and executes it through JobProxy.Common. The test does the setup itself, so it passes even if BaseApplication stops creating the JobManager or stops scheduling that job. That is exactly the wiring this test should be checking. Some of the other new tests start the app as the launcher does, through BaseApplication and then MainActivity, and this test should depend on the application in the same way.

I'll remove the creator registration and the explicit scheduleJob call, along with their imports. Then the lookup of the request by tag only works if BaseApplication already scheduled it. If nothing was scheduled, iterator().next() throws and the test fails, which is the failure I want. I need to confirm that BaseApplication creates the JobManager with the creator and schedules the job no matter what the auto-change setting is at startup. Otherwise the first pass, with the setting off, finds no request. The assertStarted(on) check after executing the request stays the same.